The process-return filter dialog's view setup asks the window to drop its title, but it passes a DialogFragment style constant where a window feature is expected. It should request the proper no-title window feature, so title suppression no longer relies on the two constants coinciding.

In onCreateView the dialog calls getDialog().getWindow().requestFeature(STYLE_NO_TITLE) before inflating dialog_process_return_filter. STYLE_NO_TITLE is a DialogFragment style value meant for setStyle. requestFeature expects a Window feature id. If the title hides today, it is probably because the two integers happen to match. That is fragile, misleading to readers, and the kind of thing lint tends to flag. The fix is to pass Window.FEATURE_NO_TITLE, which needs an import of android.view.Window.

I could instead drop the requestFeature call and use setStyle(STYLE_NO_TITLE, theme) in onCreate. But that also touches theme choice, and the existing comment already explains why the request comes before the inflate. So I'll keep the call and its position and only correct the constant. The visible result should probably be unchanged: the dialog still shows no title bar. Any check, manual or UI test, should confirm just that.